The turntable chip list, the chip dialog and the exchange submit dialog still read the award model and the API client through their old member names. Those names are being reworked to match the cloud award data, so these screens must follow. The chip list should decide which awards to show by whether each one is meant to be visible. Its progress, exchange, count and name must all come from the reworked model.

Today the adapter builds its chip list from cloudAwards by keeping each AwardBundle whose available flag is set. On bind it reads chip progress through ActUtil.getChipProgress with awardBundle.awardId and activityKey. The exchange button launches TurntableExchangeActivity with that same awardId. The count text is awardCount plus "份", and the name comes from awardName. The model now exposes visible, id, remaining and name, so every one of these reads has to move. I am keeping the existing behaviour: the fixed threshold of 10 in the "x/10" text, the listener being set again on each bind, and rmbValue. Filtering on visible rather than available probably means an award that is shown but not currently claimable still gets a row, likely with a "0份" count. I still need to check how the model fills those two flags.

The same rename reaches TurntableAwardChipDialog, where the chip name now reads awardBundle.name. TurntableExchangeSubmitDialog now calls ApiClient's saveConfig in place of saveUserConfig, with the same key, JSON and callback. Any other users of the old names will break the build, so I should search for them. A test should pin four things. Rows are kept exactly when visible is true. Progress lookups and the exchange launch both use id with the activity key. The count label renders remaining followed by "份". The name label shows name.